Printed receipts come out wrong when the same report builder instance is reused. The discount total keeps growing from one receipt to the next instead of reflecting only the current receipt. Building a receipt can also crash when there is no promotions list. Long words that wrap past the line width can fail while being split. Each receipt should show a discount total for that receipt alone and should build without exceptions in these cases.

The method that builds the item list resets grossTotal and vatAmount at its start but never resets totalDiscount. The comment inside the promotions loop admits this. The field is added to with each promotion's rounded price, so a second receipt built on the same instance carries the first receipt's discounts forward. The fix is to zero totalDiscount next to the other totals at the top of the method, and to change that comment so it says the total now covers only this receipt. I prefer this to resetting it in the constructor or at each call site, because the method already owns the other per-receipt totals. The same loop calls promotions.size() without a null check. I add one there, though whether promotions can really be null on this path still needs a look. In the word-wrapping loop, spaceLeft is LEN - curPos. If curPos is already past LEN, that value goes negative and substring throws. Clamping it to zero with Math.max stops the throw, but then the loop appends an empty piece and a newline, and curPos becomes zero.

A test should build two receipts with promotions on one instance and check that the second receipt's discount equals only its own promotions. It should also build with a null promotions list, and wrap a long word when curPos already exceeds LEN.